The result handler and its neighbouring classes carry small bits of clutter: a leftover import, a temporary variable used only once, redundant Boolean unboxing, a thread renaming itself to its own name, and an absolute value taken of a constant. Tidy these up without changing behaviour, so the code is easier to read.

In ResultHandler, when the status flag is true, the code pulls the DataHelper from the bundle under "lottolottery", stores its list in an ArrayList<String[]> local, and then passes that to onUpdateView. The local exists only to be passed on. It is the only reason java.util.ArrayList is imported, so I inline the call and drop the import. The surrounding catch still swallows a missing or wrongly typed value, so behaviour stays the same. In Services the lottodate string is likewise only a stopover before result[1], so it goes too.

The same kind of noise shows up elsewhere. The threads call booleanValue() on result[0] where a plain cast to Boolean unboxes anyway. The splash thread calls setName(getName()), which does nothing, and it sleeps for Math.abs(1000). I fix these in the same pass. No test should see a difference. Each file just needs to compile, and an existing flow that reaches onUpdateView should still get the same list.